The loading-view binding notifies property changes with a hard-coded number, 14, instead of the generated binding-resource id for `progress`. It also cannot accept `progress` through the generic variable-setting path. Both need fixing so that observers and generic binding callers (adapters, included layouts) reach the right variable reliably.

Right now `AdsLoadingViewBindingImpl` marks itself dirty with flag 0x1, calls `notifyPropertyChanged(14)` and then requests a rebind. That literal only matches the `progress` id while the generated `BR` numbering happens to agree with it. Any new or renamed variable anywhere in the module shifts those ids, and listeners would then hear about the wrong property. The class also lacks a `setVariable` override, so generic callers that pass a variable id get nothing. I'll import `com.jalnelor.app.BR`, notify with `BR.progress`, and add `setVariable`. It calls `setProgress` with the value cast to `Integer` when the id is `BR.progress`, and returns false for any other id.

The other binding impls carry the same kind of literals, so they get the same treatment. Their `setVariable` overrides also cover variables that have no notify call, such as `position`, `likes`, `verified` and `properties`. Some ids are probably shared across files; `BR.position` is used in two of them. A test should check that setting `progress` fires a callback for `BR.progress`, that `setVariable(BR.progress, …)` returns true, and that an unrelated id returns false.